The login screen still imports StringUtils, LoginView and CwLogin from the old cn.cw.anzhi packages. Those classes now live in the shared com.cw.platform packages, so the screen has to refer to them there. Without this it will not compile alongside the rest of the project.

This login activity takes StringUtils from cn.cw.anzhi.util, LoginView from cn.cw.anzhi.view and CwLogin from cn.cw.anzhi.open. Elsewhere in the project StringUtils and CwLogin are already being referenced from com.cw.platform.util and com.cw.platform.open, and other views from com.cw.platform.ui. That happens in the personal-centre activity, ChangePwdActivity, the LoginInfo model and the download code. The old locations are probably going away, so this file has to follow them. I only swap these three imports. The Anzhi-specific classes stay where they are: Res, Prefs, Logger, ErrorCodes, the model classes and AnzhiPlatform.

I can't assume the moved classes kept an identical API. PlatformActivity's login callback switches from onError to onFailure, so I still need to check any listener this screen implements for the same rename. LoginView's getters also need a look. ChangePwdLayout became ChangePasswordView, so similar renames may exist. The main check is that the module compiles. After that, a login smoke test should confirm the view inflates and CwLogin callbacks still fire.